Three problems in the gallery need fixing and covering with tests. When a photo in an open folder changes, the ad-wrapped photo grid either does not refresh or refreshes the wrong row, because rows after an ad sit at different positions. The status strip's list is filled on a background thread while the strip may be reading it. Ad rows in the grid take their width from the grid's own span lookup, so under the default lookup an ad fills one cell instead of the whole row. Changes should reach the right row, the strip's list should only change on the main thread, and ads should span the full row.

Today `ForwardingAdapter` passes item-range changes to its own observers using the delegate's positions. Observers registered on the wrapper are really attached to the delegate, so the RecyclerView is told about positions that ignore the ad rows. Once a row sits past an ad, a change to the delegate lands on the wrong row or on none. I will keep observers on the wrapper itself and turn every delegate change (changed, inserted, removed, moved) into `notifyDataSetChanged`. That is blunter than mapping each range through the ad layout. But the wrapper base class does not know where a subclass puts its extra rows, and a full refresh is always correct. The folder-opening test can pin this down. It replaces the tenth path in `GalleryAcivity.allAlbums.get(0)`, calls `notifyItemChanged(9)` on the `AdWrapperAdapter`'s delegate, and checks that the row after the ad now shows "new.png".

`StatusScanTask.doInBackground` loads straight into `statusItems`, the same list the strip's adapter reads on the main thread. I will have the task scan into its own `scanned` list and copy it into `statusItems` in `onPostExecute`. The test holds the AsyncTask's runnable by overriding the shadow executor and runs it on a real thread. It then checks that `statusItems` still has one entry until the main looper idles, and that afterwards both the list and the adapter's count are 2.

`AdSpanSizeLookup` returns `delegate.getSpanSize(position)` for ad rows. The existing wrapper test hid this by installing a lookup that returns 2 for every position, so the "original span" happened to be the full row. I will return `config.layoutManager.getSpanCount()` instead. I will also drop that custom lookup from the test, so it runs with the grid's default one-cell lookup and shows ads taking the whole row. The test's name changes to match.

Other fixes ride along in the same files. The download-folder listing can return null and should be treated as empty. The album cursor needs closing. `DisplayPicActivity` should set its title only when the index is in range. The native ad should register the title and button as clickable views instead of adding them into the media view.